The Oscar tests only check that each game gets from the title screen to a walking pilot. Two behaviours players rely on have no coverage. First, the trial's exit flow: leaving should offer the full game instead of quitting, a purchase that fails should say so, and only the final exit should end the game. Second, scores from the two kinds of play should land in their own hiscore lists and never mix. I want tests that pin both down, so that a regression in either shows up in the build instead of in players' hands.

Today `start` builds the game with `new GameStart().start(name, GameStart.PC, "", false)` and passes it straight into the `Engine` constructor without keeping it. A test can only see the engine and the platform. To fire actions on the game and call its hiscore and text methods, I need that object, so I will keep it in a field typed as the engine callback, build the engine from it, and cast it to `Oscar` in the new tests. This leaves the existing walk-through tests unchanged. I prefer it to reaching the game through the engine, because the test already owns the object it created.

For the exit flow I drive the game through `actionFired` with the action names it already handles, stepping two frames after each so the window changes take effect. Then I check `engine.windowCollection.isWindowShown` and `shouldQuit`. The test pins down the order: after the first exit, the trial window shows and the game does not quit. A buy attempt on the test platform fails and shows the failure window, and the game still does not quit. The second exit action then quits. I also need `assertFalse`, so I add its import.

For the hiscores I call `addToHiscore` twice with different list indices and distinct scores. I read the results back through `getText` on the place placeholders for each list. `getText` returns a coloured character array, so a small helper turns it into a `String` by casting each element to a char. The key check is that each score appears in its own list, and that the score meant for the other list does not leak into the first. I am not sure what the last argument of `addToHiscore` means. It is probably a player or slot index. I pass different values and make no assertion about it.